BaseUnityInitializer_Factory is written against an unclearly named provider type, `h.a.a`, and not the standard javax.inject.Provider. The other DI factories and components are moving to Provider. This one has to follow, or it cannot be wired with them and its signatures stay hard to read.

Right now the factory implements the raw `a` type imported from `h.a.a`. It keeps an `a<StringProvider>` field and takes one in both the constructor and the static `create`. `get()` calls `newInstance(stringProvider.get())`. The related factories, such as NewsletterFeedsItemNetworkProcessorFactory and MainComponentFactory, and the fields in FragmentComponentImpl are switching to `javax.inject.Provider`. If this class keeps `a`, anyone passing it a Provider no longer type-checks.

I could keep `a` and wrap Providers at the call sites, but that just keeps the unclear type alive. Swapping the import, the implemented interface, the field, and the constructor and `create` parameter types is enough. The class stays raw in its `implements` clause, as it was before, and the body of `get()` does not change. I still need to search the project for anything that builds this factory with an `h.a.a` instance. A test should confirm that `create` with a stub Provider gives a factory whose `get()` asks that Provider for the StringProvider on each call.